The UI and loader code uses opaque helper names for Kotlin's unit value, equality checks and null-parameter checks (r1.l_2.a, E1.j_2.a, E1.j_2.e). These names are hard to read and maintain. They should use the standard Kotlin runtime names everywhere, with behaviour unchanged.

Right now SectionContent.h sets its return value from r1.l_2.a. It decides whether to rewrite the composite key hash with composer.O || !j_2.a(composer.G(), Integer.valueOf(hash)). Going by how they are used, j_2.a is probably a null-tolerant equality check and r1.l_2.a the unit singleton. The names say nothing, though, and the same helpers repeat across SettingsContent, ClickAction, ContentSlot, LabelText and AppListLoader. I want every one of these classes to call kotlin.Unit.INSTANCE and Intrinsics.areEqual, checkNotNullParameter and checkNotNullExpressionValue by their real names. That beats adding local aliases or wrappers, because readers already know these names.

The rewrite condition has to stay exactly the same, including when composer.G() returns null. I still need to confirm that j_2.a really matches areEqual semantics. The E1.j_2 imports can go wherever nothing else uses them. A test should check that the hash is written when the stored value differs or composer.O is true, skipped when they are equal, and that h still returns the unit value.